Text exported from PDFs in the image frame is cut short whenever the extracted text contains non-ASCII characters such as accented letters or CJK script. The end of each written chunk goes missing, sometimes partway through a character, so the .txt files are incomplete or garbled at the tail. This happens in single-file export, in per-page export and in page-range export. Every export path should write the full extracted text to the file. Plain ASCII output should stay as it is today.

Every text export in this frame, whether whole document, per page or page range, turns the PDFTextStripper output into bytes with `text.getBytes()`. It then calls `fos.write(bytes, 0, text.length())`. That count is the number of chars in the String, not the number of bytes it encodes to. With a single-byte default charset the two match, which is probably why this has gone unnoticed. With a multi-byte charset like UTF-8, any accented or CJK character takes more bytes than chars, so the write stops early. The file loses its tail, possibly in the middle of a multi-byte sequence. A charset that produced fewer bytes than chars would make the call throw instead.

The fix is to write the whole array: `fos.write(text.getBytes())`, in all six places. I could keep the three-argument form and pass the array's own length, but that only repeats what the one-argument overload already does. I could also switch to an explicit charset. That would change the encoding of files users already produce, and the existing comment says the platform default is used, so I keep the default and fix only the length. The multi-file export elsewhere already uses the one-argument form, so this brings the two in line. Whether each stream here gets closed still needs a separate look.

A test should extract a PDF containing non-ASCII text through each export path. It should check that the file size equals `text.getBytes().length` and that decoding the file with the default charset gives back the full extracted text. An ASCII-only PDF should produce the same files as before.